When a connection setting such as timeout, SSL enabled or SSL hostname-verifier disabling is set neither in a provider's connection block nor in the global connection configuration, the getters hand back an unset value instead of the documented default. Both global and provider connection configurations should fall back to the defaults in that case.

In the timeout, SSL-enabled and hostname-verifier getters, when the local field is unset the code asks the global connection configuration for the value. If that global configuration is this very object, detected by comparing hashCode values, it returns its own field to avoid an endless recursive call. At that point the field is still unset, so the result is whatever the field holds. For timeout the comment even admits it is currently NULL. The cycle guard is right, but what it returns is wrong: reaching that branch means the global configuration itself never set the value, so nothing further up can supply it.

I'll have each cyclic branch return the matching constant from DefaultConnectionConfig: TIMEOUT, SSL_ENABLED and SSL_DISBLE_HOSTNAME_VERIFIER. A provider config that defers to the global one then probably gets the default through the same path. The test should build a config whose global connection sets only server and port, plus a provider with an empty connection block. For both objects it should assert a timeout of 1000, SSL disabled, hostname verifier not disabled, and that the port 4711 still comes through unchanged.